The item click handlers in the new-shop list screen cast the clicked item to NewShopBean even though the adapter already supplies it as that type. The redundant casts add noise and compiler warnings. Both handlers should use the item directly, with no change in behaviour.

In NewShopActivity, the click listener on mShopChooseAdapter is set up in two places. The first is during initial list setup, and the second is after the adapter is re-created with newShopBeanArrayList. Each lambda casts item to NewShopBean before passing it to DetailsNewShopsActivity.startNewShopDetailActivity with "newshop". That cast is only redundant if the listener types item as the adapter's element type. NewShopAdapter probably types the item parameter as NewShopBean, so the cast does nothing and the IDE flags it.

I'll drop the cast in both lambdas and assign item straight to choosesShopBean. I'm keeping the local variable rather than inlining item, so the call site stays readable and the two handlers stay parallel. I should check that NewShopAdapter's listener interface really declares NewShopBean as the item type. If it is raw or Object, removing the cast would break compilation. No other file needs to change. A test only needs to confirm that tapping an item still opens the detail screen with the right bean and the "newshop" tag.